When a timezone update fails, the app wipes the signed-in user from its cache and quietly closes the timezone sheet. The user looks logged out and never learns the update failed. A failed update should keep the cached user, leave the sheet open and show an error.

Right now the subscriber on updateTimezoneObservable in TimezoneUpdateModalView always writes the response's user into App.authCache and syncs it. It then calls cancel(). The comment there already admits the problem: on the error path the response has no user, so the cached user becomes null before the sheet closes. I'll gate the cache write and cancel() on a non-null user. When the user is null, I'll show a message on the sheet layout with showRoveMessage, using the response's responseError if there is one. Otherwise I'll fall back to "Unable to update your timezone!". The throwable branch stays as it is, ignoring errors. It probably needs a look later, but that is out of scope here.

For the test, I'll extend the existing timezone test in SettingsJobsTest. After the successful Berlin update, I point Core.api.ROOT_URL at an unreachable local port, rebuild the service and pause briefly. Then I open the sheet, press UPDATE and idle. The test should assert that App.user?.name is still "Cy" and that the sheet is still shown. TestHost.connect() goes in a finally block so later tests get a working API again.